The null checks in the forgot-password result handler call Intrinsics helpers by single-letter names (e and d). Nobody can tell from reading them which value is checked as a parameter and which as an expression result. The checks should use descriptive helper names, matching the wording being adopted across the auth screens, with no change in behaviour.

In RetrieveResultHandler.invoke, Intrinsics.e guards the p1 request argument and Intrinsics.d guards the context from requireContext() and the toast from Toast.makeText. The call sites and their message strings suggest that e is the parameter check and d is the expression-value check. I map them to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are, including the one with the ellipsis character, so any exception text is unchanged. The flow also stays the same: a null p2 is ignored, and on success the handler shows the toast, shows loading on the submit button and navigates back.

Other files in the auth screens are moving the same way. Some of them also use b, c and k, but this file only uses e and d, so those two are the only helpers I touch here. I should probably confirm that the descriptive names resolve against the Intrinsics class the project links. A test should check that a null p1 still throws, and that on success the handler still toasts the message and calls goBack.